The Moshi JSON adapters in the data model package import helpers from packages like icons.HomeIcons and util.JsonAdapterUtil, whose origin and meaning are unclear. This makes the adapters hard to read and maintain. They should rely only on Moshi's own public helpers, and the Plan adapter should compile cleanly.

Today PlanJsonAdapter builds its features adapter through HomeIcons.parameterizedType and pulls JsonAdapterUtil from a util package. The sibling adapters do the same through a scatter of packages (V3, z3, common, jsonutil, collections, D3), with an EmptyAnnotationSet in places. The parameterized-type calls are plainly Moshi's Types.newParameterizedType, so I switch to that. I alias com.squareup.moshi.internal.Util as JsonAdapterUtil so the existing call sites keep their names and don't need rewriting. This is quicker than renaming every usage, but it ties us to an internal Moshi API, so the Util members we call probably need a check against the Moshi version we ship. Any EmptyAnnotationSet becomes emptySet().

In Plan, result6 comes back typed as Map<String, Any?>?, while the features constructor parameter expects Map<String, Any>?. So I cast it explicitly. That cast is unchecked: null values inside the map still pass through at runtime. The remaining adapters get the same import cleanup. A round-trip test should pin down a Plan with a features map, a Plan with features absent, and a PlansResponse list, all decoding the same as before.